Several media-picking screens start the picture selector with hard-coded request codes (188 for the gallery, 909 for the camera) and then compare against those same literals when results come back. ClassNoticeCreateActivity already mixes a named library code with a bare 909. I want these screens to use the picture library's own named request codes consistently, so the launch and result sides cannot drift apart.

In TeachingFeedbackCommonActivity the gallery picker ends with forResult(188), the camera picker with forResult(909), and onActivityResult only handles RESULT_OK when requestCode is 188 or 909. Both codes go through one path that splits images from videos. Nothing ties the launch literals to the check literals, so changing one and missing the other silently drops results. The fix is to use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA on both sides. That is better than private constants in each class, because the library already defines these names and ClassNoticeCreateActivity already switches on PictureConfig.CHOOSE_REQUEST. The values probably equal 188 and 909, but I still need to confirm that in the library version we use. If they differ, any other caller still sending the bare numbers would stop matching.

The same replacement belongs in TeachingFeedbackStudentFragment, in ClassSpaceSelectFileTypePopup (which also needs the PictureConfig import), and for the camera call in ClassNoticeCreateActivity. In ClassSpaceSelectFileTypePopup the two constants become case labels, which works only because they are compile-time constants. Two case labels with the same value would not compile, so the build itself checks that the two codes are distinct. I also need to check that TeachingFeedbackCommonActivity already imports PictureConfig. A test should check that a RESULT_OK gallery or camera result still reaches the media handling and that other request codes are ignored.